The Robolectric screen tests for the Mine tab depend on a Mine-specific helper (login, opening the Mine tab, clicking, toasts, text checks). That ties them to a single tab. Other screens' tests need the same steps, so the helper should be general, with the tab chosen by each test.

Today MinePath gives every test its steps: logIn, mineTab, open(activity, viewId), click(view), waitToast, waitShows, clickRow and texts. mineTab hard-codes one destination, so a test for a screen reached from another tab has nothing to start from. click also takes a view that the caller has already found. I plan to turn this into a general Screens helper. mainOnTab(4, R.id.goWalletLL) names the tab index and a view to wait for. start replaces open, shownText replaces texts, and click(activity, id) does the view lookup itself, which keeps the call sites short and uniform.

The sign-in test keeps its assertions. The day count goes from "0" to "1" and integralTV reads "13.0". A second tap toasts "今日已签到" and leaves the count at "1". Only the helper calls change. The same rename has to run through the coupon, key-exchange, promotion and advice tests, plus any other MinePath users, which still need a check. The old helper then goes away. I'm assuming goWalletLL is a reliable sign that the Mine tab has loaded, and that is worth confirming.